The step-packing delivery-day overview returns wrong results, or fails outright, when its Oracle-style query runs through our SQL translation layer. The query uses a derived table with no alias, and that table's select columns carry bind parameters. After the translation folds the derived table into the outer query, the parameter values no longer line up with their placeholders. Users should see the correct packing percentage per delivery day, for example 50 when one of two route controls is fully packed.

IPDPackingNote.getDeliveryDaysForStepPacking builds a query in Oracle dialect that selects from an unaliased subquery, and some of that subquery's columns are bind parameters. The translation layer probably handles an unaliased derived table by merging it into the enclosing select. That removes the need for an alias, but it also moves the subquery's parameter markers to new positions in the final SQL text. The bind values stay in their original order, so they end up on the wrong placeholders. The day filter or the percentage computation then gets values meant for other markers.

I want the merge to track where each parameter goes and reorder the bound values to match. The other option is to give the derived table a generated alias and leave it in place. That is less invasive, but the code already merges these tables, so I'd rather fix the binding than change the translation strategy. I still need to check how other parameter-carrying constructs are remapped and reuse that mechanism. Edge cases to keep in mind are parameters both inside and outside the derived table, and columns that get referenced more than once after the merge.

The test goes into the existing GivenOracleSqlTest method. It inserts a DAY row whose day number is today's weekday and whose colour is 17040, plus two route controls for plant 17040 dated today, each with a packing note and line of put-up type 2. The first route control is half packed (one quantity set, one null) and the second is fully packed. After filtering the returned days to colour "17040", I assert exactly one day with percentage 50. This pins down that the values are bound in the right places.